The button on the window that appears after a recording finishes, the one tied to the "record_details" source, opens a dialog with the video's name, length, size, date and folder. That is not what the button is meant to do. It should delete the video, the same way the notification's delete action does, and then hide the window and cancel the notification as it does today. This matters because users who tap it expect to get rid of the clip, not to see its details. The details dialog is not wanted anywhere else, so it can go.

Today `DetailsClickListener.onClick` checks `window.videoPath`. When a path is set, it calls `MediaActions.showDetails` with the source "record_details", schedules the auto-hide with 0 and calls `notifyDismissed`. A null path only logs. `showDetails` builds a `ConfirmDialog` whose title is the file name and whose message is `durec_video_details`, filled in with the duration from `FileMover.parseVideo`, the formatted size, the last-modified date and the parent folder, plus an OK button. The fault is simply which action the button calls.

I'll point the listener at `MediaActions.deleteVideo` with the same context, path and "record_details" source. That way the delete runs through the same path the notification uses, and I don't write a second delete flow. The hide and dismiss steps, and the null-path branch, stay exactly as they are. Once the listener stops calling it, `showDetails` has no caller that I know of. I should still search the project to confirm that before I delete it. Removing it leaves the `DateFormat`, `DateUtils`, `Formatter`, `FileMover`, `LocalVideo` and `Date` imports unused, so they go too. `ConfirmDialog`, `R` and `Logger` are still used elsewhere in the class and stay. The `durec_video_details` string may now be orphaned, which is worth a look. I'll also update the listener's Javadoc to describe the delete.

A test should tap the button with a video path set. It should confirm that the delete flow starts the way it does from the notification, for example that its confirmation dialog appears. It should also check that the window hides on the next loop pass and that the notification is cancelled. With a null path, the tap should do nothing but log. It's also worth asserting that no details dialog shows up any more.